The permission-result callback in the advanced light settings screen still calls helpers with meaningless names: ze.c_2.T for null checks on the activity, ze.c_2.x0 for the uninitialized view-model case, and com.bumptech.glide.d_2.j as the crash reporter. A reader cannot tell what these calls do without chasing them down. The standard Kotlin intrinsic helpers and the app's own analytics holder for the Crashlytics instance should be called by their real names, so the code reads plainly. The other setting listeners should get the same cleanup, and behaviour must stay exactly as it is.

The callback switches on a kind value. Cases 0 and the default cast the result and then null-check the activity through ze.c_2.T with the "this$0" label. Case 1 also handles a missing advanceSettingViewModel through ze.c_2.x0, followed by throw null. Its catch block prints the stack trace and passes the exception to a FirebaseCrashlytics instance read from com.bumptech.glide.d_2.j, but only when that instance is non-null. Those names tell nothing about their purpose, and the crash reporter sitting on a class under a Glide package is misleading.

The fix I want is a straight rename to calls that mean what they do. Intrinsics.checkNotNullParameter goes in for the "this$0" checks, Intrinsics.throwUninitializedPropertyAccessException for the missing view model, and AppAnalytics.crashlytics for the reporter. I keep the throw null after the uninitialized-property call so control flow stays unchanged for the compiler. I considered wrapping these in a local helper or dropping the checks, but that would change semantics or add indirection for no gain. The message strings and the null guard on the crash reporter stay as they are. This only holds if ze.c_2.T and x0 really match these intrinsics and d_2.j really is the same field as AppAnalytics.crashlytics. I still need to confirm both, and check that AppAnalytics is the single place the instance gets assigned.

The sibling listeners, the checked, touch and click handlers, use the same helpers, plus ze.c_2.Q, S and L for checkNotNull, checkNotNullExpressionValue and areEqual. They each need the Intrinsics import and the matching swaps. Any test should pin down behaviour, not names. Case 1 with a granted result and a null view model still throws. A thrown exception with no reporter set is still swallowed after printing. The default branch still calls startFlashIfPermitted.